MultiTypeDispatcher refers to Glide types by opaque names such as e_2, a_2 and k_2 in its constructor and its two buildFetcher overrides. Readers can't tell what these types are, and the signatures don't line up with the clearly named Glide classes used elsewhere. Please make these references use Glide's meaningful type names, with no change in behaviour, so the code is readable and consistent.

Today the constructor takes a com.bumptech.glide.e_2 and copies its field a into a read-only map. Both buildFetcher overrides return com.bumptech.glide.load.data.e_2. The Uri version builds an a_2 from the ContentResolver held in target, with mode 1. The asset version builds a k_2 from the AssetManager and path, with mode 0. From how they are used, e_2 is the experiments/config holder, load.data.e_2 is the DataFetcher interface, a_2 is the local-URI fetcher, and k_2 is the asset-path fetcher. The names themselves are unclear, so I'm matching them to GlideExperiments, DataFetcher, LocalUriFetcher and AssetPathFetcher.

This is a pure rename. The constructor arguments, including the trailing 1 and 0 and the cast of target, stay exactly as they are. The renamed classes must keep those constructor signatures. Other files that declare or use the old names have to be renamed in step, probably including the interfaces these overrides implement, or the @Override annotations will fail to compile. Compiling the project is the main check. A test could also confirm that each buildFetcher returns an instance of the expected fetcher type.